In the trading center screen's default date-range setup, two throwaway locals (one with the misspelled name "startTimeBefor") hold formatted dates that are each used only once. Tidy this so the code reads cleanly. The start and end date labels must show exactly what they show today.

Right now the setup computes startTime as timeNow minus one week and endTime as timeNow. It formats each with DateUtils.formatDay into the locals startTimeBefor and endTimeBefor, then passes them to startTimeView.setText and endTimeView.setText. Each local is read once and nowhere else. The misspelled name only adds noise. The simplest cleanup is to pass the DateUtils.formatDay results straight into setText and drop the locals. Renaming them to fix the spelling is another option, but it keeps two variables that add nothing, so inlining is the better choice.

This must not change behavior. The same formatter is called with the same startTime and endTime values, in the same order, before the adapter is created. The week arithmetic and field assignments stay as they are. Nothing else in the fragment should reference those locals, because they are method-scoped. A quick check is enough: the two labels should still show the date from a week ago and today's date when the screen opens.